The team/class progress list in the social challenge screen shows the wrong thing once rows are recycled or bound again. When you scroll back up, or the list refreshes, goal milestones get marked as reached or not-reached wrongly. Recycled rows also keep old state: prize images, badge visibility and faded alpha carry over from other rows. Rows that should do nothing on tap still open the badge screen, and "TEAMED UP" buttons still react to taps. Names of users who are missing show as "null null". Each row should look and behave correctly however often or in whatever order it is bound.

Right now the GOAL rows work out their milestone state from classChallengeCellIndex. That is a counter on the adapter. configureChallengeGoalNew increases it after styling each GOAL row, and the comment on the field says the styling assumes each GOAL row is bound once, in list order, from 0. RecyclerView makes no such promise. Scrolling back up, notifyDataSetChanged, or prefetch will bind rows again or out of order. The counter then keeps climbing, and a row is compared against some other milestone. The cause is that the index is shared mutable state, not something derived from the row's position.

My fix is to recompute the index at the top of each bind. It becomes the number of BasecampChallengeGoalCell entries in teamSectionCells before the position, found with take(position).count. The result depends only on the data and the position, so bind order stops mattering. I could have looked up the index once and stored it in a map, or kept the goal index in the cell data itself. Counting is simpler and keeps the change inside this adapter, and goal lists are short, so the linear scan costs little. I'm leaving the increment at the end in place. It is harmless now, because every bind overwrites the value before using it. I'll rewrite the field comment and the comment by the increment to say so.

The second cause is ordinary recycling leakage. Some branches set a property and others never reset it. In the reached branch, prizeImg is made VISIBLE only when a prize URL exists, and is never hidden otherwise. The branch also never sets prizeImg.alpha back to 1, although the not-reached branch sets it to .3. imgBadge visibility is hidden by the start-point branches but never shown again by the badge branches. imgProgress and imgProgressEnd alpha are dimmed to .18 in one branch and never restored. The click listener on backgroundLayout that opens BasecampUserBadgeActivity stays on views later reused for start-point or plain middle rows. So each branch now sets every property the other branches touch. That means an else that hides prizeImg, an explicit imgBadge VISIBLE, alpha reset to 1, and setOnClickListener(null) where no click is wanted.

The participant row has the same problem. The TEAMED UP branch removes the button background, and its comment already says no click listener is set there. But a recycled view can still carry the join listener from the other branch. I'll clear it with setOnClickListener(null) and update the comment to say so.

Name formatting uses "${user?.firstName} ${user?.lastName}". With a null user Kotlin prints "null null". For the my-user, teammate and participant names I'll build the string only when the user is non-null, and otherwise use an empty string. A user who is present but has a null first or last name would still show "null" for that part. That is separate, and I'm leaving it.

For tests, I want a fixture list that mixes GOAL rows with other rows. Binding the GOAL rows in reverse order, or one GOAL row twice, must give the same reached or not-reached styling as binding them in order. I also want to bind one ViewHolder to a reached row with a prize and then to a row without one, and check that prizeImg is GONE and imgBadge visibility and alpha match the new row. A TEAMED UP button and a starting-point row should have no click listener after recycling. A participant with no sqlUser should show an empty name.